On the river statistics screen, if loading the inspection statistics or the ranking overview fails, the pull-to-refresh indicator keeps spinning and the "正在加载数据..." loading dialog stays on screen. The user is stuck with no feedback. Whenever these requests finish, whether they succeed or fail, the refresh should stop and the dialog should close.

Right now both queries go out with the same map. In each callback, the finishRefresh call, and for the statistics query the LodingDialog dismiss, sit inside the isSuccess(state, json) branch. For the statistics query they also come after the Analyze.toObj parse. So a network error, a bad state code, or a response that isSuccess rejects skips the cleanup entirely. The refresh indicator and the modal dialog are never released. That also probably blocks further interaction until the fragment is rebuilt.

The smallest fix is to move the cleanup to the top of each resultBack, before the success check. I'll keep the dismiss only in the statistics callback, as now. Calling finishRefresh from both callbacks is existing behaviour, and calling it twice looks harmless, though I should check that the base class tolerates a repeat call. The dialog still closes on the first-listed query alone. If the ranking query is still running, its data just fills in later, as before. I'll update the comment to say the cleanup runs whatever the result. A test should force a failed state on each query and check that refreshing stops, and that a failed statistics query also dismisses the dialog.